In HouseIntroActivity, the WebChromeClient keeps the child WebView created for pop-up windows in a field. Nothing ever reads that field later, and it holds the latest child view longer than needed. The child view should only live inside the window-creation callback. The sibling web-view activities share this pattern and should get the same cleanup.

CusWebChromeClient declares a private field, mmChildView, initialised to null. onCreateWindow assigns a new WebView built from HouseIntroActivity.this to that field, configures it with settingWebView, and attaches it to the parent view. From what I can see, nothing outside that method uses the field. It probably needs a quick search of the class to be sure. As a field it keeps a reference to the most recent child WebView for as long as the client exists. It also implies state that doesn't actually exist.

The smallest fix is to drop the field and declare mmChildView as a local inside onCreateWindow. Everything after the assignment (settingWebView, addView, the transport handoff) behaves the same. Repeated pop-ups then each get their own local instead of overwriting shared state. MallActivity, PublicInterestActivity and ProjectDetailActivity have the same pattern and get the same change. In ProjectDetailActivity that also means removing its constructor, which only nulls the field. A test should confirm that a target=_blank link still opens in a child WebView.